The product card on the home list reads its data through bean accessors whose names say nothing about what they hold. The logo comes from a "region", the title from a "language", the description from a "total", the rating from a "sort", the promote state from a "token", and the product id passed onward from a "category". This makes the card hard to read and easy to wire wrong. The product record is being reshaped to follow the server's product fields. The card should show the product's icon, name, note, rank, state and sub-products, and it should hand the product's real id to the detail screen, the sub-products screen and the promote callback.

Today ProductAdapter binds each AppInfoResult by calling getRegion for the Glide logo URL, getLanguage for the title, getTotal for the detail text, getApps for the sub-list, getSort for the rating bar, getToken for the promote button state, and getCategory for the "productId" extra. The same value from getCategory also goes into the onPromote callback. The values themselves are probably right, since the cards render. But every accessor name contradicts its meaning, and the class comment repeats the misleading getCategory wording.

The AppInfoResult bean is being defined around the server's product shape. It has id, name, icon, platforms, rank, billing, price, cpmPrice, note and state, plus a subProducts list of AppItem. AppListAdapter now takes a List<AppInfoResult.AppItem> and shows each row's icon and name. The adapter therefore has to move onto the new accessors: getIcon, getName, getNote, getSubProducts, getRank, getState and getId. I could keep the old getters as aliases on the bean so the adapter compiles unchanged. That would only preserve the confusion, so I am renaming at the call sites and updating the comments to match. The comment that says both intents pass the id needs the same fix.

The behaviour of the binding stays the same, and so do its sharp edges, which the comments already document. getSubProducts must not be null. A non-empty list shows its size followed by "款" and makes the sub-list block visible, while an empty one hides it. Float.parseFloat on getRank throws if the rank is null or not numeric. getState().equals throws on a null state. "1" gets the white "推广" style on btn_shape_bg. "2" gets "已下架" and "0" gets "即将上线", both on tuiguang_state_distable. Any other value leaves the button untouched. A fresh AppListAdapter is still built on every bind. Clicking promote before setPromoteListener still throws NullPointerException. I am only renaming here and will leave those behaviours as they are.

Other code needs a look too. Whatever fills AppInfoResult, which is probably HomeRefreshMultiActivity according to the bean's comment, must now call setId, setName, setIcon, setRank, setNote, setState and setSubProducts instead of the old setters. It also needs to build AppItem entries for the sub-list. SubProductsRefreshMultiActivity is being adjusted alongside this. It reads its productId extra, and that extra must now carry the real product id rather than a category value. It also fills ProductDetail beans with setTitle, setImage, setRating and setDescription and their platform items with setUrl, and it calls getSubProducts through the apiClient instance. ProductDetailActivity receives the same extra and should still be checked to confirm it treats the value as an id.

I considered adding null guards for rank, state and subProducts while I am touching these lines. That would change behaviour beyond the rename and hide bad server data. The bean's comment also states that rank must be numeric and that state takes "1", "2" or "0". So I am keeping this change to the renaming.

A test should bind a product with state "1", "2" and "0" and check the button text, colour and background for each. It should also check that a three-item subProducts list shows "3款" with the block visible and that an empty list hides the block. The rating should equal the parsed rank. Finally, a card click, a "more" click and a promote click should each deliver getId, not some other field, as "productId" or as the onPromote argument.